The text-size calls in NameLayout, and the dp/sp conversion helpers in MiuiScreenUtil, pass bare unit numbers such as 2 or 1. A reader cannot tell which unit is meant without looking it up. Make the unit obvious wherever it is used, and leave the rendered sizes unchanged.

In NameLayout, the role badge is created with setTextSize(2, 14), and later setRole-style code overrides it with setTextSize(2, 13). The literal 2 is TypedValue.COMPLEX_UNIT_SP, so both calls already mean sp. The magic number hides that, though, and someone could easily misread it as px or dip. MiuiScreenUtil has the same issue: dpToPx and spToPx pass 1 and 2 to TypedValue.applyDimension, and their Javadoc has to explain what the numbers mean. I'll replace each literal with the named TypedValue constant. The values are identical, so behaviour doesn't change.

This is a pure readability change, so I won't add a helper or change any scaling logic. The existing comment about overriding 14sp with 13sp is still accurate. NameLayout probably needs an import for TypedValue if it doesn't already have one. In MiuiScreenUtil, the "Unit N is ..." notes become redundant, so I'll trim them. I'll keep the remarks about truncation and system metrics, since those still hold. No new test is needed beyond checking that the badge text sizes stay 14sp and 13sp.